The recitation screen for worship items no longer builds. Its networking, toast, speech-result parsing, confirm dialog, recitation-result request and time-formatting helpers have been renamed or moved during the package reorganization, but the screen still points at the old ones. Neighbouring screens are being brought in line with the new layout. This one needs the same treatment so the app compiles again. Dictation, the elapsed-time display, submitting a recitation with its accuracy, the "您还没有背诵！" warning when nothing was recited, and the confirm dialog should all behave as they do now.

Right now the activity imports `HttpManager`, `ToastUtil`, `JsonParser`, `ConfirmDialog`, `ReciteResultProtocol` and `ParamsUtil` from their old packages. It uses them in six places, counting the `ConfirmDialog` field. `ParamsUtil.showTimeCount(useTime * 1000)` formats the timer label. `JsonParser.parseIatResult` turns each dictation result into text before the segments are stitched together by `sn`. `HttpManager.getInstance().asynGetResponse` sends a `ReciteResultProtocol` built from the user id, content id, title, the literal "3", the accuracy and the recognized text. `ToastUtil.getHandlerToastUI` warns when nothing was recited. `ConfirmDialog` is built lazily in `showDialog` with `R.style.MyDialog` and a chained `setCancelButton`. With the reorganization those old names no longer resolve, so the file has to follow them.

I map each old reference to its counterpart in the new layout. The framework request manager now lives under the cookie package as `RequestManager`. Toasts go through `ToastHelper`. Dictation parsing moves to `IatResultParser` under the speech utilities. Time formatting moves to `DateUtil`, the same helper `WorshipContentActivity` now uses for its own `showTimeCount` call. The result upload becomes `ReciteScoreRequest`. The confirm dialog becomes `JoinContingentVerifyDialog2`. I could add thin shims under the old names, but every sibling screen is switching straight to the new classes. Keeping aliases would leave two paths to the same behaviour and make later cleanup harder, so I edit the call sites directly.

The request is the one place where the signature differs, not just the name. `ReciteScoreRequest` takes two more string arguments after the recognized text. This screen has nothing meaningful for them, so I pass empty strings. What those fields mean, and whether the server accepts blanks for this recitation stage ("3"), still needs a look at the request class and its other callers. The user id, content id, title, stage, accuracy and recognized text keep their order and values, and the response still goes to `ReciteSubmitListener(this)`.

For the dialog, I am counting on `JoinContingentVerifyDialog2` accepting a context and style and offering the same fluent `setCancelButton(String, int, OnClickListener)` as the old dialog, plus whatever else the chain in `showDialog` calls further down. I need to confirm that before relying on it, because a missing setter would only show up at compile time or as a changed look. I also have to make sure `DateUtil.showTimeCount` still expects milliseconds, since the call passes `useTime * 1000`. Likewise `IatResultParser.parseIatResult` must return the same text for a result string as before, or the `sn`-keyed reassembly would drift. The empty-text check stays as it is, so the toast path is unchanged apart from the helper name.

A test should pin down four things. A non-empty recognized text produces one request with the same six leading fields plus the two blanks. Empty text produces the "您还没有背诵！" toast and no request. The timer label for a given `useTime` matches what the old formatter produced. Feeding a few dictation results in `sn` order still yields the concatenated sentence. A quick manual check that the confirm dialog opens and its cancel button works covers the dialog swap.